The factory that supplies a RichTextMessageMapper depends on types with unclear short names for its base interface, its provider parameter and its null check. That makes it hard to read, and it stays tied to those types. It should use the standard dependency-injection factory and provider types and the usual Kotlin not-null parameter check, without any change in behaviour. The sibling factories in this package need the same treatment.

Today RawTextToRichTextFactory implements `b`. It holds an `a<RawTextToRichTextTransformer>` and calls `i.e(rawTextToRichTextTransformer, "rawTextToRichTextTransformer")` after fetching the transformer. The names `r.b.b`, `s.a.a` and `t.p.c.i` say nothing about their role. From how they are used, `b` is probably the injection factory contract, `a` a provider with `get()`, and `i.e` a not-null parameter check. So I am moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Intrinsics.checkNotNullParameter`. The field name, constructor shape and parameter-name string all stay the same. The only difference is which types they refer to. I keep `Factory` raw and `get()` returning `Object`, as it does now. That way callers that cast the result are not touched. The comment about building a new mapper per call also remains true, because that logic does not change.

LogOutFactory, NotificationStoreFactory, the search history factories and others in this package get the identical swap, and any further factories probably need it too. Whoever builds these factories with the old provider type still needs a look. A test should pin down three things. `get()` returns a mapper built from the transformer the provider yields. Each call gives a distinct instance. A null transformer fails with the parameter name in the message.